When a grid edit changes a slot that already has a clue, for example blacking out a cell so an across answer gets shorter, the clue editor does not flag that clue as dirty. The clue then silently no longer fits its answer. Any clue whose slot text changed should be marked dirty.

The grid-change listener first calls gridUpdated(), which rebuilds every element. This has to happen first so that elemFor can find the slots named in the event. Then, for each slot in the event, it calls slotTextUpdated unless the event is a load. The rebuilt element already records the current text as its oldSlotText. So the dirty check probably compares the new text against itself and never fires. That is the case when shortening a clued slot.

I can't simply skip the rebuild, because elemFor depends on it. I also can't match old elements to new slots by identity, since the slot objects are likely recreated. Instead I keep the previous element list. For each changed slot I look up the old element whose slot starts at the same x and y with the same across flag, and I copy its oldSlotText onto the new element before calling slotTextUpdated. If nothing matches, for example a brand-new slot, the old text becomes null. A test should toggle a cell to shorten a clued across slot and then assert that isSlotDirty is true.